When a downloaded app update is ready, the app shows a snackbar whose "restart" action is wired by hand through the snackbar's internal fields and its content layout, not through the snackbar's normal API. The number matcher used by dictionary search is also tangled into an unrelated colour holder. I want the update snackbar to behave as a standard Material snackbar, with an action that finishes the downloaded update. I want number matching to keep working against item ids once it lives in its own type. Hand-wiring snackbar internals breaks easily and is hard to read.

Branch 9 of ViewAction's dispatch receives the update snackbar as an opaque type. It tracks the "snackbar_update" event and then builds the action itself. It loads the string 2131886606 from the snackbar's context, digs the action Button out of the SnackbarContentLayout child, and toggles an internal flag. It sets visibility with the raw numbers 0 and 8 and attaches a listener that wraps a ClickAction of kind 4 around the AppUpdateHandler. If the text is empty, it hides the button and clears the listener. This is a copy of what Snackbar.setAction already does, written against fields that have no clear names.

Now that the parameter is typed as Snackbar, the simplest fix is to call it6.setAction with the text from it6.getContext() and a lambda that calls updateHandler.appUpdateManager().completeUpdate(). That states the intent directly: finishing the update restarts the app. I could keep ClickAction and pass it as the listener, but that keeps a kind-number switch whose meaning has to be looked up. I still need to confirm that ClickAction kind 4 did nothing beyond completing the update, so no behaviour is lost. The empty-text case matters less here because the text is a fixed resource. Setting the action through the public API probably also hides the button and drops its listener for empty text, but I should check the Material version in use.

The colour holder ColorValue used to implement Matcher and had a kind-1 constructor for typed numbers. That role now goes to a separate NumberMatcher, and SwitchMatcherFactory constructs it instead. Branch 1 here compares a LuckItem's id with the matcher's text, so it has to cast this.target to app.luck.NumberMatcher and read its value field, which is a @JvmField, so the Java access still works. LuckItem moves to the app.item package. HistoryDatePicker moves to app.history. The default branch reads the wheel segment limit from a PresetRepository instead of ConfigProvider. I need to check that PresetRepository exposes the same config field with d("wheel_max_segments"). The clamp stays as it is: Math.max of the cast value and 2.

Other code follows the same typing. MultiAction's branch 0 now takes a Snackbar. ColorValue.showMessage passes the Snackbar to its block. Whoever creates ViewAction for branch 1 probably has to pass a NumberMatcher now instead of a ColorValue, and I need to find those call sites. The old imports (O4.i, clicks.ClickAction, config.ConfigProvider) go away once nothing here uses them.

Tests should cover these points:
- Branch 9 leaves the snackbar with an action labelled by resource 2131886606.
- Clicking that action calls completeUpdate on the handler's app update manager exactly once.
- Branch 1 returns true only when the item's id equals the matcher's text.
- The default branch returns 2 for a configured maximum of 1 and 10 for 10.